In ProfessionalsFragment, the value read from the saved "phoneNo" preference is held in a variable called emailSt and then assigned to AppSession.phoneNo. The name says email when the value is a phone number, which misleads anyone reading or changing the login-session code. Rename it so it matches what it holds, with no change in behaviour.

In ProfessionalsFragment, the session restore reads "status", "fullName", "phoneNo" and "userId" from loginPrefs and copies them into AppSession. The phone number goes into a local named emailSt, in two places. One is the first block, guarded by loginPrefs.contains("status"). The other is the openAddListing block, where it is declared alongside loginStatus, nameSt and userId. Nothing is actually wrong at runtime; the name is just misleading. Someone could easily assume an email field exists and wire it somewhere wrong.

I'll rename emailSt to phoneSt in both blocks, including the combined declaration in the second one. I'm keeping the existing "St" suffix convention rather than renaming every local, so the scope stays small. This matches similar naming cleanups elsewhere, such as number becoming status in JobSeekerFragment. The keys, defaults and assignments stay exactly the same. A test, if any, only needs to confirm that AppSession.phoneNo still equals the stored "phoneNo" value after the fragment's view is created. It should also confirm that the openAddListing flag is still cleared once.